The keep-screen-awake toggle in the system ability plugin sets and clears the window flag with the bare number 128. Nobody reading it can tell which flag that is, and a mistyped value would pass unnoticed. The code should say plainly that it keeps the screen on.

Inside the runnable in SystemAbilityImpl, the code calls addFlags(128) on the activity's window when isDisabled is true and clearFlags(128) otherwise. 128 is 0x80, the value of the keep-screen-on layout flag, so the behaviour is correct. The literal hides that intent, though, and the nearby comment about passing false clearing the flag doesn't say which flag is meant. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That is the framework's own constant, not a local copy, so it stays tied to the platform definition. The only other edit is importing android.view.WindowManager.

The constant is a compile-time value equal to 128, so the generated code and runtime behaviour stay the same, including on older API levels. The isDisabled branching and the UI-thread wrapping stay as they are. A test should check that the window holds the keep-screen-on flag after enabling and no longer holds it after disabling.